The compound score submitter reads the session result's item results, total elapsed time and sub-item elapsed times as plain public fields. Other feedback code now reads the session result through its accessors. The submitter should move to the same access and build exactly the same submission as before.

Today the lambda reaches into `sessionResult.itemResults`, `sessionResult.totalElapsedTime` and `sessionResult.subItemElapsedTimes` directly. That only works while the result type exposes those members as fields. The elapsed-feedback mapper is moving to `SessionResultLoader.Result` and its getters. The new Kotlin use cases read the same data as properties. So this is probably the last caller that depends on field access. I could keep the fields public, for example with `@JvmField`. I'd rather switch to `getItemResults()`, `getTotalElapsedTime()` and `getSubItemElapsedTimes()`, so every caller goes through one surface and the result type can keep its properties encapsulated.

The logic must not move. Only `CaldenixTrainingResult` values from the item map are kept, and other result types are dropped. A session with none of them still yields a request with an empty list. Only the values of the sub-item timing map are forwarded, never its keys. A missing `feedbackService` still throws NullPointerException before any request source exists. A test should pin all of these down. I should also check whether the getter is actually named `getSubItemElapsedTimes` on the type `sessionResult` now has, since other callers use `itemElapsedTimes`.